The download callbacks in the download manager screen and its adapters name the same two trailing integers differently in each listener: position/temp, resultCode/dwonMode, downloadId/downTait. DownTask actually passes its group and child indices. The progress counter is also oddly named (currentPost, gress). These misleading names make the -1 checks and the progress handling hard to follow. Every listener should use names that match what DownTask really sends, with no change in behaviour.

In DownManagerActivity, the anonymous OnDownLinster receives DownSuccess, DownProgress and OnPause with two trailing ints called position and temp. DownTask fills those from its group and child fields. The byte count reaches DownProgress as currentPost and is narrowed to int before fashView. DownManagerChildAdapter calls the same pair resultCode/dwonMode and DownDocAdapter calls it downloadId/downTait, and both return early when the first one is -1. So a reader sees three different meanings for one value, and "resultCode of -1" in the adapter's doc comment suggests an error code when it is really a group index. In DownTask the counter is gress, the constructor parameter is just s, and DownDocAdapter has a parameter called seize.

I'm renaming parameters and fields only: group/child everywhere, progress in the activity's DownProgress, received in DownTask, plus fileName, savePath and size. The comments that mention the old names get updated too, including the note that progress is narrowed to int and wraps above 2,147,483,647. The constructor now needs this.fileName because its parameter shadows the field. A wider refactor, such as replacing the static linster, is out of scope. Behaviour should stay identical, so the existing flows (progress updates, pause, success, and filtering on the -1 group and FILEPATH) only need to keep passing. Other implementers of OnDownLinster probably still need a look for the same names.